The PDF loader for statement invoices uses an outdated loading style. It calls `pdfView.load(stream)`, assigns `onLoadCompleteListener` and `onErrorListener`, then calls `start()`. Other PDF/document loaders are moving to a single builder-style API, and this loader should follow the same pattern. Success and error must still reach `MelnoNexErrorCallback`.

Right now `MelnoNexPdfLoader.invoke` opens the URL stream on `Dispatchers.IO` and passes it to `pdfView.load(stream)`. It then assigns `onLoadCompleteListener` and `onErrorListener` properties on the returned task, each set to a fresh `MelnoNexErrorCallback(activity)`, and calls `start()`. The other loaders in the project (`DownloadUrlTask`, `QipLoader`, `programDetailImageLoader`) are being moved to the chained `fromStream(...).onLoad(...).onError(...).load()` form. The old property-and-start style probably no longer fits the view's API, so this file has to move with them.

I'll rewrite the call as the same chain. I'll keep the two separate callback instances and the surrounding try/catch that sends exceptions to `MelnoNexErrorCallback(activity).onError(e)`. Both handlers are still registered before `load()`, so neither outcome can fire unobserved. Any remaining callers of `load(stream)`/`start()` probably still need a look. A test should check that a successful load and a failed load each reach `MelnoNexErrorCallback`. It should also check that a stream-open exception ends in `onError`.